In QuestionTestActivity, heightAnimStart uses the cryptic local names ph and nh for the room left above the positive and negative result labels. Readers cannot easily tell what these values mean. Rename them descriptively so the bar-height calculation is easier to follow, without changing its behavior.

heightAnimStart takes the height of containerLl and subtracts the height and top padding of positiveResultTv. It does the same for negativeResultTv. It keeps the smaller of the two results, assigns it to height, and takes 50 off. Each bar's height is then scaled by that answer's positivePercent or negativePercent. The locals ph and nh hold the free vertical space under each label, but their names say nothing about that. A reader has to work through the arithmetic to see that the function picks the tighter of the two spaces.

I'll rename them positiveSpace and negativeSpace. That keeps the positive/negative pairing and makes clear that each is a leftover amount of space, not a view height. This is purely a rename. The comparison, the min-by-reassignment, the subtraction of 50 and the percent scaling all stay exactly as they are. Both names are function-local, so nothing else needs to change. No new test is needed, although any existing check of the bar heights should still pass unchanged.